Our Retrofit service interfaces import RxJava's Observable under the alias Observable2. The main app API service, the user API and the room service all use it. The alias suggests a second or different Observable type, which is misleading. Readers have to check the import to learn it is plain io.reactivex.Observable. KDoc that mentions "Observable2" makes this worse. I'd like these interfaces to refer to the RxJava type by its real name, in both signatures and doc comments. The return types, endpoints and call behaviour must stay exactly the same. This is only about readability and consistency across the service interfaces.

In this service interface, io.reactivex.Observable is imported under the alias Observable2. A handful of the non-suspend Retrofit methods return Observable2<ResponseEntity<...>>. They include getAppSwitchConfig, getUserSig, syncLoginState, getConversationMessageInfo, the two Tencent user-sig calls, addBlacklistUser, getUnreadApplicationNum, turnFamilyNotification, getUserRoomId and getApolloConfigByList. Several KDoc comments name the alias directly. Examples are "This returns Observable2 instead of suspending" and "the Observable2 form of getVisitorRoom". The same alias pattern appears in UserApi and RoomService2.

The alias carries no meaning. It is just RxJava 2's Observable, renamed, and the "2" probably tempts readers to think of RxJava 2 versus 3, or of some wrapper type. Since the alias is purely a compile-time rename, dropping it does not change any method's erased or generic return type. Retrofit sees the same io.reactivex.Observable either way, so the registered call adapter picks these methods up exactly as before.

I could leave the alias in place and only fix the comments. That would leave the confusing name in every signature. Or I could write the fully qualified name at each use site, which is noisy. A plain import of io.reactivex.Observable is the clean option. I need to check that nothing else named Observable is imported into these files. In this interface the imports near the alias are app.data.model types, okhttp3.RequestBody and retrofit2 annotations. None of these is called Observable, but the rest of the import block still needs a look. If a second Observable were imported, such as androidx.databinding or an RxJava 3 type, the plain import would clash. That is probably the reason the alias was introduced in the first place.

The doc comments must be updated together with the signatures, or they will refer to a type name that no longer exists in the file. The text around each mention can stay as it is. The RoomService2 comment warns that Retrofit can only build these methods when a call adapter for the type is registered. That warning remains true with the new name. The UserApi class comment says every call is suspend except the online-status query, and only the type name in it changes.

This interface, UserApi and RoomService2 should all be converted at once, so the codebase ends up with one consistent spelling. Callers are unaffected, because the alias was file-local. Call sites that import io.reactivex.Observable themselves, or that rely on type inference, compile unchanged. I should still grep for any other file that declares the same alias. If some do, I'll decide whether to convert those too. Leaving them in place would not break anything.

There is no behaviour to test beyond compilation. The useful check is that the module builds and that an existing subscription still works through the RxJava call adapter, for example getUserSig from LoginManager2 or one of the battle-invitation calls. That shows the methods still resolve to the adapter-backed Observable. If there are tests that build these Retrofit interfaces with a mock server, they should pass untouched. Any test that needed editing would suggest a real type change slipped in.